Saving an edited profile can hang or crash. When the stored profile picture cannot be downloaded during a save, the progress spinner stays up forever, nothing is reported, and the user cannot tell whether the save worked. If no stored profile exists at all, saving can crash. After a successful save, the app also keeps using the old username, so screens that depend on it can show stale or missing data. A failed picture load should end the save with the usual error message and leave the server untouched. A successful save should make the new username the current one.

On save, EditMyProfile copies the form fields into profileModel. If freakyProfile has a profile picture that is not null and not "N/A", it fires a Volley ImageRequest. That request's onErrorResponse is empty, so a failed download does nothing. The progress dialog is never dismissed, no dialog appears, and the save just stops. The condition also calls freakyProfile.getPROFILE_PICTURE() without checking freakyProfile first. When no profile is stored, that is probably a NullPointerException.

My fix routes the Volley error through onFail, using ErrorType.getErrorMessage(error). That reuses whatever the activity already does for failed web calls. It probably dismisses the progress dialog and shows the error dialog, but I need to check that onFail really does both. The other choice is to skip the picture and send the rest of the profile anyway. I don't want that, because it would silently send a profile without its picture. Reporting the failure is more honest, and the user can retry. I'm also adding a freakyProfile != null guard so the picture step is skipped when there is no stored profile.

In the success path, the profile is written through ProfileRepository.insertOrUpdate, but AppPreference still holds the old username. Other code keys lookups on appPreference.getUserName(), for example FriendsRepository in the friend profile screen. So I'll store et_Username's text in appPreference right after the local update. The static title field is also wrong. It holds the toolbar view of whichever instance was created most recently, and keeps it alive. It should be an instance field, the same as I'm doing in FriendProfileActivity.

The test should point the stored picture at an address that can't be reached, change the last name, and press save. It should then assert three things: the error dialog shows the expected message, the progress dialog fragment (CustomProgressDialogFragment.CLASSTAG) is gone, and the server still has the old last name. It's worth a separate check that the stored username changes after a successful save.